Two main-screen behaviours have no test coverage. The first is that the timeline section, opened from the menu, shows its own title in the action bar, and that choosing a resort afterwards brings the logo back. The second is that "how to get", when no take-me-there destinations exist, starts map navigation to the coordinates of the resort the start loaded. Both should be pinned down by tests so that regressions are caught.

The existing main-screen test already checks that popping a back-stack fragment restores the logo display option. The timeline entry ("timeline_tabs") is different: it probably replaces the menu without adding to the back stack. That makes it the case where the title can be lost. I will open it through MenuNavigator with a HomeLayout and assert two things: DISPLAY_SHOW_TITLE is set, and the title equals LAB_TITLE_TIMELINE. Then I call onResortSelected and check that DISPLAY_USE_LOGO comes back.

For how_to_get, the other tests are moving away from inserting a resort summary and calling setActualResort by hand. They now rely on the main screen loading the shipped app data's resort at start. I'll follow that pattern: launch MainActivity, idle, open the entry, and read the next started activity. It should be an ACTION_VIEW intent with google.navigation:q=42.5,1.5, which I take to be the shipped resort's coordinates, matching what the navigator test now expects. A small entry() helper builds a MenuEntity with only its internal name set, which is all the navigator needs.